The screens fetch their text by passing bare numbers to aa3d.strings.getString, for example 1 for the play button and 23 for the level label. Nobody can tell from the call which text a number means, and a wrong number silently shows the wrong text or nothing at all. The home screen, and the other screens that fetch strings, should ask for each string by the meaningful id the Strings contract already defines. Each button and label must keep exactly the text it shows today.

Right now the home screen builds its buttons with getString(1), getString(23), getString(18), getString(2), getString(3), getString(4) and getString(26). The only way to check these is to open the Android switch in StringsAndroid and match each number to a resource. That switch sends 12, and anything outside 0 to 27, to a default branch that returns null, so a mistyped number gives no error until the screen renders. The Strings interface in com.zenmevan.aa3d.nativestuff probably already declares named ids for every entry. I am also moving the Android switch onto those names so both sides read off the same table.

I could put a comment next to each number or add per-screen constants. Both would make a second mapping that can drift from the contract. Referring to Strings.STRING_HOME_PLAY_BTN, STRING_GAME_LEVEL, STRING_HOME_SCORES_BTN and the rest keeps one source of truth, and the compiler catches a misspelled name. The values must stay the same: play is 1, settings 2, credits 3, rate 4, scores 18, level 23 and share 26. Otherwise the labels change. The play button keeps its " \n@" prefix and the level number read once from DataStore.getLevel().

The same swap applies in SettingsScreen, covering ids 5 to 11 and 13, and in GameScreen, covering ids 21, 22 and 23. Each of those screens needs the Strings import. Id 12 has no resource, so nothing should reference it.

A good test would resolve every constant through getString and check it against the expected resource, or at least that it is non-null. That pins down that the names still map to the numbers the Android switch handles.